The contract comment popup has several problems. It crashes when a top-level comment has no child replies. Replying to a comment from the list does not mark the message as a reply. Opening a file attachment from a comment breaks because its link gets a fixed server address put in front of it. The popup needs to open without crashing, send replies as replies, and open attachments at their real location.

When the popup builds the comment count, it adds `resultBean.getChildren().size()` for every top-level comment. The list adapter checks `getChildren().size() != 0 && getChildren() != null`. In both places the null check comes after the dereference, or is missing. So a comment whose children come back as null throws a NullPointerException. I'm guarding the count loop with a null check and moving the adapter's null check ahead of the size check. Reordering the adapter condition is enough, because `&&` short-circuits. An empty list is still handled as before: it contributes zero to the count and still hides `smallList`.

In the reply click handler, the code sets `commondId` and `toId` but never sets `commondType`. A later send probably treats the message by whatever type was set before, so I'm setting it to "reply" there. I still need to check how the send path reads `commondType` and whether it resets it afterwards.

For attachments, `toDownloadFile` gets a hard-coded base URL put in front of `url`. The urls are probably already absolute, so I'm passing `url` straight through. `showMyImg(url)` already receives `url` unchanged, so the two branches now match.

Tests should cover:
- null children, for both the count and the adapter
- the reply type after tapping reply
- the download url passing through unchanged